The Facebook banner fields on the download and detail activities are named `facebookLogger` and `logger`, even though they hold ad views. Several other fields have names that hide what they hold, such as `echoValue` for a row's status. These names make the ad fallback and download-row code hard to follow. The fields should be named for what they contain, with no change in behaviour.

When the Google banner fails, `onAdFailedToLoad` in this listener finds `layout_ad` and creates a Facebook `AdView` with `facebookBannerId`. It adds the view to the layout, loads it, and attaches `DownloadBannerAdListener`. The view is stored in the static `Jagattraya_DownloadActivity.facebookLogger`, a name that suggests logging. I rename it to `facebookAdView` and update the four uses here. `DetailAdListener` does the same with `Jagattraya_DetailActivity.logger`, so that field gets the same name for consistency. The existing comment about a second failure replacing the static references while the earlier banner stays in the layout still holds. That behaviour is left alone, because this is a rename only.

In the same pass I rename `echoValue`/`echoString` to `status`/`setStatus`, `downloadIdColumn` to `downloadId`, and `btnClose2` to `btnCloseStreams`, then update `DownloadItemClickListener`, `deleteFile` and `QualityClickListener`. The `R.id.btnclose2` view id does not change. No test needs to change. A build is enough to confirm nothing still refers to the old names, so I do not need to search the project for any remaining uses.